The flow class that enables a ZBox ("change-zbox-state") and its sibling flow and callback classes hold their outer backup object in fields with unclear names like this$0 and val$trigger. These are hard to read and maintain. Give them plain, descriptive names without changing behaviour.

Right now ZBoxBackupBase$23 keeps its ZBoxBackupBase in a final field named this$0 and takes a constructor parameter with the same name. run() goes through that field to call changeZBoxState with self.getZBoxUuid(), ZBoxState.Enabled and the trigger. Nothing is broken. The name just says nothing about what the field holds, and the sibling classes ($22, $24, $25, $4, $27, $23$1) use the same pattern along with val$-prefixed captured values. I am renaming the field and the parameter to base, the way the others become base, flow, trigger, completion and msg. Renaming is better than wrapping accessors around the old names, because it leaves no odd identifier behind.

The field is package-private, so any other class that reads this$0 on $23 has to be updated too. That still needs a search. $23$1 refers to $23 only through its own field, which becomes flow. A test should confirm that run() still enables the box named by self's ZBox UUID and still passes the same trigger.